The network-module service factories, including the one for AdsAttributionService, are typed against a set of in-house DI interfaces from app.di: DelegateProvider, Provider2 and ScopedProvider. These no longer match the provider and factory types used elsewhere. The factories should use Dagger's own internal provider, factory and delegate types so they fit the rest of the generated graph. Their constructor shape and the services they build should stay as they are.

Today NetworkModule_ProvideAdsAttributionServiceFactory takes concrete factory classes plus a DelegateProvider for the HTTP client, implements ScopedProvider, and stores each dependency other than the module as a Provider2. The doc comment says the concrete factory types must implement Provider2 because they are stored that way. The sibling factories for BookingSurveyService, PhiAbService, the passwordless login API, NotifyMe, OCR insurance card and Intake follow the same pattern, so I'm moving them all to dagger.internal at once. Changing one alone would leave the graph with mixed, incompatible provider types.

The mapping is direct: DelegateProvider becomes DelegateFactory, ScopedProvider becomes Factory, and Provider2 becomes Provider. The doc comment gets the same rename so it still states the invariant correctly. I'm swapping types rather than adding adapters around the old interfaces, because the field assignments only compile if each concrete factory, ApplicationModule_ProvidesNetworkConfigFactory and NetworkModule_ProvidesMoshiConverterFactoryFactory included, really implements dagger.internal.Provider. Those classes probably change with this and still need a check. The get() bodies keep casting the result of the OkHttpClient provider. A test should confirm that each factory still builds its service through a DelegateFactory-backed client.